The splash screen's handover to the second splash screen through an interstitial ad has no test coverage. Today, when the first splash screen loads an interstitial, nothing checks that the app actually reaches the second splash screen, or that the shown ad is released afterwards. A regression here would leave users stuck on the first splash screen, or keep a spent ad around. The ad test suite needs a case that confirms the splash flow moves on to the second splash screen and cleans up its interstitial once it has been used.

The ad test class already covers the main screen. There, clicking a tile such as iv_whatistoktok starts the next activity, and main.interstitialAd is then null. Nothing exercises FirstSplashActivity, even though it probably holds an interstitialAd field of type m4.j_2 in the same way. I want one more test in the same style that drives the splash through a filled ad. I'll reuse the existing pieces rather than building a new harness: the static m4.j_2.fill switch to make the fake ad load, waitFor to poll until the ad reports it is ready, idleFor to let the splash delay pass, and next to read which activity was started.

The test sets fill to true and builds FirstSplashActivity with Robolectric. It keeps a local reference to splash.interstitialAd before anything runs, because the field itself should be cleared later and the test still needs to ask the ad object for its state. It waits until ad.a() returns true, then idles 4000 ms, which I take to be longer than the splash delay; I should check that against the activity's real timer. The test then asserts three things. The next activity is SecondSplashActivity. ad.a() now returns false, so the ad was consumed. splash.interstitialAd is null, so nothing keeps the ad alive.

This needs assertFalse imported, along with both splash activity classes. No production code should change. If the test fails, the gap is in the splash activity, and the test should not be loosened to fit it.